The wave side panel no longer builds. Most of the app, including the main activity that hosts both decks, now uses the reorganized packages for the audio engine, decks, beat markers, spectrum data, preferences, time formatting and base utilities. This panel still points at the old types and method names. I want the panel to work against the current types with its behaviour unchanged: the title updates when a track is renamed, cue markers are drawn, the time readout follows the chosen mode, the waveform loads and clears, and the settings button opens the right dialog.

Today WavePanel imports its engine, deck, marker, wave data, event and settings types from the app.mix.dj tree, and its utilities from app.base.util. The rest of the code has moved on. MainActivity already imports AudioEngine and Deck from app.audio.mixer.stream and BeatItem from d.e.j.k.loop, and it forwards non-progress events with leftWave.onEvent and rightWave.onEvent. The panel has to follow the same types, or the build fails. The job is a port to the current API, with no new behaviour.

Most of it is a one-to-one mapping. AudioUpdate becomes AudioItemChangedEvent, which still carries item and path. FileUtils.getFileTitle becomes getFileNameWithoutExtension, and DateUtils.formatTime becomes formatDuration. TimeMode becomes TimeFormatter, which still holds the static timeMode field, and Settings.getInstance().getPreferences() becomes RecordPreferences.getInstance().resolvePreferences(). AudioEngine.getDeck becomes getChannel. WaveData with samples becomes SpectrumData with levels. The progress view's sampleCount field is now visibleSampleCount, and its listener interface is now OnPositionChangedListener, so the implements clause changes too. FileUtils and DateUtils now sit in app.base. DefaultNames moves to app.config, which matches the import MainActivity adds. The base class field used to reach the fragment manager is now activity instead of context. I probably still need to check that SidePanelBase really exposes it under that name.

The one real change in meaning is in the markers. WaveMarker had start and end, but BeatItem has a single position. So setWaveData filters on position >= 0 instead of start >= 0, and it copies only the main cue's position. There is no end to copy. On the wave view the main cue field is now mainMarker, while the progress view still calls it currentMarker. I keep the two loops separate, one per view, each with the same negative-means-unset filter. That preserves the current guarantee that unset markers appear in neither view. I could share one filtered list between them, but both views would then hold the same list and later edits to one would affect the other, so I keep them apart. When setWaveBuffer clears the waveform, it resets currentMarker.position to 0, where it used to reset start.

The time readout logic stays exactly as it is. A timeMode of -1 means it has not been loaded yet, so it is read once from the "time_mode" preference and falls back to 0 when there are no preferences. Mode 0 shows elapsed time only. Mode 1 shows elapsed and remaining time, and prints "/-00:00" when less than 1000 ms remain. Any other mode shows elapsed and total. The position is still clamped to the duration before formatting. I only change the class and method names around this, so the branches and bounds stay as they are.

Some edge cases need care. onEvent must still ignore updates for items that are not loaded on this deck, which relies on equals on AudioItem. When setWaveBuffer gets null levels, it must still clear the progress view field by field, including its markers, while the wave view only gets setSamples(null).

Tests should pin down a few things. setWaveData should drop markers with a negative position from both views and copy the main cue position into currentMarker and mainMarker. A null-levels buffer should leave the progress view with no samples, zero visible samples, a marker position of 0 and no markers. The duration text should be checked for each of the three modes, including the under-one-second remaining case. A rename event should update the title only for the matching item.